The phone-location lookup in MobileService has its endpoint and API key hardcoded, with a placeholder key. Whoever runs the service can't supply a real key or point at a different endpoint without editing source and rebuilding. Both should come from configuration, with the current values kept as defaults.

MobileService builds its lookup URL from a fixed string field, httpUrl. That string holds the juhe query endpoint, a tel={phone} placeholder for the number, and a literal placeholder key. Every deployment therefore calls with that placeholder key unless someone patches the code. The simplest fix is Spring's @Value on the field, with placeholders for the base URL and the key. Each placeholder defaults to today's value, so behaviour is unchanged when nothing is configured. A separate properties class would be heavier than one field needs.

One edge case matters: the {phone} token sits inside the @Value string. Spring should leave it alone because it isn't in ${} form, so it still reaches the template call that fills it in. That needs checking. A test should pin down two things. With no properties set, httpUrl resolves to the old string. With juhe.phone.key and juhe.phone.url set, both are substituted and {phone} survives intact.